After a command changes the document, such as inserting an application on an empty page with Insert > Graphs, the main tool bar's edit buttons and their keyboard shortcuts stay stale. Undo and Copy should turn on as soon as there is something to undo or copy. After Ctrl+Z empties the page, Copy should turn off. Redo, Copy and then Ctrl+V should paste the application onto a page of its own. Today the buttons lag until something else refreshes them, which leaves users unable to undo or copy right away.

NspireActionManager already gets the engine's report after each command through updateMenu(commands, disabled), which it inherits. That report refreshes the menu and command states. It does not, as far as I can tell, touch the edit actions (Undo, Redo, Copy, Paste and the rest), and those are what back both the tool bar buttons and the Ctrl shortcuts. So after Insert > Graphs the engine knows there is an application on the page, but the edit actions keep the state they had before. I'll override updateMenu, call super first so the existing behaviour is kept, and then call updateEditableActions.

I could instead add refresh calls at each place that runs a command, such as after insertGrapher or undo. But updateMenu is the single point the engine reports through after every command, so hooking in there covers undo, redo, paste and anything added later without chasing call sites. I still need to check that updateEditableActions is cheap and safe to call on every report, and that it reads the selection and page state the engine has just changed rather than something that updates later.

The test in PageJobsTest should pin down the visible result through the real frame. I'll look up each tool bar AbstractButton by its localized name with MessageUtils.lookupMessage and check isEnabled on the EDT. The steps are: insert a grapher, then expect Undo and Copy on. Press Ctrl+Z, then expect Copy off because the page is empty. Click Redo, click Copy, press Ctrl+V, and expect the page status "1.2/2 problems 1". That sequence checks both the buttons and the keys, and shows the paste lands on a second page.